In the company home page parser, the per-block item cap lives in a variable called courseCount. It is also used for the teacher block and for the block that builds CompanyTemplet4Bean entries, where nothing being counted is a course. The code even carries a comment apologising that the teacher cap uses a variable named courseCount. The name misleads readers about what the limit applies to. It should name what it really holds: how many list items a block shows. Parsing behaviour and the caps of 5 and 4 must stay exactly as they are.

Right now parseClassifies declares one mutable Int, courseCount, at the top and reuses it in several branches of the type switch. Branches 1 and 2 cap it at 5 when the list has five or more entries and otherwise use lists.length(). Branches 3 and 5 do the same with a cap of 4. Each branch then loops from 0 until that count. Branch 2 builds LecturerBean teachers and branch 5 builds CompanyTemplet4Bean entries, so "course" is simply wrong there. The comment in branch 2 says so outright: the teacher block is also capped at 5, "even though the variable is named courseCount."

The fix is a rename to itemCount, which fits every branch. With it, branch 2's comment can drop the apology and keep just the fact about the cap. I thought about a separate local in each branch, or a small helper that clamps lists.length() to a maximum. Either would arguably be tidier. But the shared var is how this method is written, alongside the shared courses var, and keeping the edit to a pure rename means nobody has to reason about behaviour changes. The `if (lists.length() >= N) N else lists.length()` expressions stay identical, including the thresholds.

The edge cases are all about not changing anything. Branch 5's loop uses j, which shadows the outer classifies loop variable j. That is existing behaviour and I'm leaving it alone; it only needs renaming of the count it iterates to. Lists shorter than the cap still yield their full length, and an empty list yields zero iterations. I need to catch every use of courseCount in the method, or it won't compile. The `courses` ArrayList<CourseBean> variable really does hold courses, so it keeps its name. The related cleanup in UserInfoRequest follows the same idea, renaming free_cid and par_free_cid to companyId and isMember without touching the logic.

Because this is a rename, a test should pin down that output is unchanged. Feed classifies of types 1 and 2 with eight entries and check that five come back. Feed types 3 and 5 with six entries and check for four. Feed a list of three and check that all three are kept.